WeChat login can only be exercised today by reaching into LoginActivity's private wxLogin method and calling onBinded by hand. Tapping the WeChat button just toasts that WeChat is unsupported, and nothing covers the real path from WeChat's auth answer back to the login page. Worse, if WeChat never answers, the user is stuck with nothing to do. Tapping the button should start a real login that completes when WeChat's reply arrives. When no reply comes, the app should say WeChat login failed and offer a retry that waits for WeChat again.

Today the WeChat test clicks R.id.wx_login and expects the login_nonsupport_wechat toast, because the WeChat app counts as absent under the test runner. To get past that it looks up wxLogin by reflection, invokes it, and then calls login.onBinded("unbound") itself. Only after the first bind does it build WXEntryActivity with a SendAuth.Resp bundle. So the first half of the flow never goes through WeChat's callback at all. The test proves the private method and onBinded work, but not what a user actually triggers.

I want the button to be the only way in, and WeChat's SendAuth.Resp arriving at WXEntryActivity to be the only way out. The test will get a small authorize(code) helper that packs a SendAuth.Resp into a bundle and launches WXEntryActivity with it, which is how the WeChat app delivers it. Then an unbound code should end in the login_wechat_failed toast. After server.wxApi.bind("code1", "demo"), a second click plus authorize("code1") should start MainActivity. For a click to get that far, the installed check has to pass under the test runner. Whether that comes from a fake WeChat API in the backend test setup or from changing how LoginActivity decides WeChat is usable still needs a look. Either way, the reflection and the direct onBinded call go away.

The real gap is a user who switches to WeChat and never comes back with an answer. The login page then keeps its waiting state forever. I'll add a timeout on the main looper. When it fires, the progress dialog is replaced by an AlertDialog whose message is login_wechat_failed and whose positive button starts the login again, so a ProgressDialog is showing once more. The test idles the main looper for 20 seconds, so the timeout has to be shorter than that. I'd rather offer a retry than quietly dismiss, because a dismissed spinner leaves the user unsure whether anything happened.

The edge cases all come from the timer and the reply racing each other. A reply that arrives before the timeout must cancel it, or the failure prompt pops up over MainActivity or over the unbound-code toast. A retry must start a fresh timer and not stack a second one. The timer must also not fire after the activity is gone. A late reply after the prompt is already up should probably still be handled normally. I also need to make sure the success path of weChatLoginLogsBoundUserIn clears the pending timeout, since its later awaits spin the looper.

The same installed check probably gates sharing and paying, so those tests move too. The share test no longer expects share_wx_not_installed. It waits for WXShare.shareListener to be set, delivers a BaseResp for COMMAND_SENDMESSAGE_TO_WX through WXEntryActivity, and expects the share_success toast. On the pay side, a WXPayEntryActivity intent that carries COMMAND_PAY_BY_WX but no error code must still finish the activity. It should also report to the recorder as "fail:null" and not be treated as a payment. That makes the pay test list four calls instead of three.

The new test should pin down a few things. After the wait, the latest alert's message equals login_wechat_failed. Clicking BUTTON_POSITIVE and idling leaves ShadowDialog.getLatestDialog() as a ProgressDialog that is showing. The login test should prove that two real button clicks plus two WeChat callbacks, with no private access, go from a failed unbound attempt to MainActivity being started.